The camera classes use meaningless numbered field names. DogfightCam's second node is called target3, and TargetingCam's is target4. FreeCam also has zoomSpeed and focus, which don't describe what they hold. Callers can't tell what to assign. Rename these to names that say their role, with no change in behaviour.

DogfightCam keeps a second EntityHost in target3. The constructor points it at the player's node. update takes the world positions of target and target3 and computes a heading and pitch between them. Outside code sets target3 to the enemy before the camera runs. BombAttack and TorpedoAttack do this, and so does LandBehavior, on what is probably a DogfightCam. So target3 is really the node the camera frames against the followed target, and I'll call it opponent. The comment that names the precondition needs the same update.

The rename has to cover every assignment site in the same change, or the build breaks. That means BombAttack, TorpedoAttack and LandBehavior. I'm doing the parallel cleanup in TargetingCam too: target4 becomes subject, with its callers in GunTurret and AAGun. In FreeCam, zoomSpeed becomes pinchStartZoom, since resetZoom stores the zoom there and zoomBy scales it. focus becomes orbitRotation, since it holds pitch and yaw angles. I'm keeping the null guard in the constructor and the casts as they are. Behaviour must not change, so compiling and the existing camera behaviour are the checks. A test could confirm that DogfightCam's default opponent is the player's node.